In EmptyVehicleRecommendActivity's success handler, the local holding the response's main data is called mEmptyVehicleObj. That name reads like a member field and does not say what the object is. It should be renamed to describe the response's main data, with no change in behaviour.

Inside doSuccess, the result of response.getMainData() goes into a local called mEmptyVehicleObj. The "m" prefix is the convention this class uses for fields, as in mResponseEmptyVehicleList, which the same method assigns just above. So a reader may think it is state kept on the activity when it only lives for one call. "EmptyVehicleObj" also hides that this is the whole main data object. The object holding the actual vehicle list is pulled out of it under the "emptyVehicleList" key. Renaming the local to mainData says exactly what it holds.

The rename is purely local. The empty-size check that returns early and the getJSONObject("emptyVehicleList") lookup are the uses in this part of the method, and they need updating. I still need to check the rest of the method for any later reference. Behaviour stays the same, so no new test is needed beyond confirming that the method still compiles and parses as before.